The home and section presenter runnables cast presenter.view and presenter.model to concrete types like SubjectView or SectionCards before calling showData or setCards. These casts are noise and can fail at runtime. The presenter fields should be typed so these calls compile directly, without casts.

Today BookAddTask, once every pending unit is ready, calls presenter.fillUnitChapters(book) and clears presenter.units. Then, if the view is attached, it casts presenter.view to SubjectView to call showData(presenter.model). The section runnables do the same kind of thing: they cast model to SectionCards and view to SectionView. The cause is probably that the presenter base declares view and model with general types. Each caller then has to narrow them by hand, and nothing at compile time checks that a presenter really holds a SubjectView.

I will not keep the casts or add instanceof guards. Instead I will have the presenter expose view and model with their specific types, likely through a generic base or typed fields. That work is in other files and still needs a look. With the right types in place, the casts and the SubjectView import here can go. BookInsertTask needs the same edit. The isViewAttached check stays as it is. A test should confirm that showData still gets the model when the view is attached and is not called when it is detached.